On the home screen, when the device list update event arrives, the cards do not redraw from the new list. Pull-to-refresh also gets turned off permanently after the first update. The device cards should reflect the latest list, and users should still be able to pull to refresh again.

Right now the DeviceListUpdate observer sets refreshLayout.isEnabled to false and stops the spinner. It reads the adapter's item count, then posts to the UI thread to call decideSmallDeviceVisible and maybe auto-enter the map. Nothing tells either adapter to reconcile with the changed list, so the big and small cards keep showing stale data. Once isEnabled is false, the refresh gesture stays dead, because nothing visible here turns it back on.

I'll drop the isEnabled line and keep only isRefreshing = false. Inside the runOnUi block, I'll call checkListChange on both adapter and smallDeviceAdapter before decideSmallDeviceVisible, so that visibility is decided against the refreshed data. I prefer checkListChange to a blunt notifyDataSetChanged because the adapters already expose it. I still need to confirm what it actually does.

One edge case: count is still read before the post, so it may not match what the adapter shows after checkListChange. That may matter for the auto-enter condition. A test should check that pull-to-refresh stays enabled after an update, and that both card lists show the new devices.